The generated data-binding classes, such as the points page binding and its siblings, are hard to read and maintain. They use short, unclear names like A, m, v, w, H, E, e, I and z, types like i_2 and z0.c_2, and a click helper that is imported from two different packages depending on the file. None of these line up with the framework's own vocabulary. Each class should use names that say what it does, and one consistently located click callback, so a reader can follow the binding lifecycle. The runtime behaviour of every page must stay exactly the same.

Today PointPageBinding extends RefreshListBinding. It maps its views through ViewDataBinding.z with six slots, tags the root with H, creates a GeneratedClickListener with source id 1 and then calls w. That call sets mDirtyFlags to 0x2 and calls E. The overrides A, m, v, w and I hold the binding logic. I accepts only variable id 12. setPresenter stores the presenter, sets bit 0x1, calls e(12) and then super.E(). onClick reads the presenter into a local once and forwards the view to it only if that local is non-null. All of this works. The trouble is that someone reading it has to guess that A handles field changes, m runs the bindings, v reports pending work and E asks for a rebind.

The cause is naming, not logic. The base-class methods and types carry opaque names. The click helper is imported as app.callback.GeneratedClickListener here but as app.binding.callback.GeneratedClickListener in WebPageBinding. Every subclass has to match whatever names the base exposes, so this class cannot be fixed by itself. The renames have to land everywhere together.

I want the framework's own names. A becomes onFieldChange, m becomes executeBindings, v becomes hasPendingBindings, w becomes invalidateAll, I becomes setVariable, H becomes setRootTag, E becomes requestRebind, e becomes notifyPropertyChanged and z becomes mapBindings. ViewDataBinding.i_2 becomes IncludedLayouts and z0.c_2 becomes androidx.databinding.DataBindingComponent. I am not wrapping the old names with new helper methods or keeping aliases. That would leave two ways to call the same thing and keep the confusion. For the click helper I want one class, callback.BindingClickListener, with its nested interface ClickCallback. Every binding then implements the same type from the same package. The presenter field becomes mPresenter to match the mDirtyFlags style. That field is probably declared in RefreshListBinding, so the declaration and every read and write of it have to move together.

The edge cases are about keeping behaviour identical. The click listener still has to be assigned before invalidateAll runs. invalidateAll sets bit 0x2, and executeBindings installs the listener when that bit is set, so a null listener would slip through if the order changed. Flags must still be copied and cleared under the same lock the setters use. setVariable must still accept only 12 and return false for anything else. The onClick path must keep reading mPresenter once into a local. The slot count of six and the casts of bindings[1] and bindings[2] do not change.

Beyond this file, CollectItemBinding, ProfileEditBinding, WebPageBinding and the other generated bindings need the same renames. That includes CollectItemBinding's sIncludes.a becoming setIncludes and its F call on the included group, which probably becomes the matching framework call. The base classes (RefreshListBinding, CollectionDetailBinding, GenderEditBaseBinding, WebPageBaseBinding) and ViewDataBinding itself must expose the new names. The old GeneratedClickListener types need to go or be replaced, so nothing still imports them. Callers that invoke the old short names elsewhere in the project still need a look.

A test should build PointPageBinding against a real or fake root with the expected six slots. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable(12, presenter) should return true, and any other id should return false. Clicking the back button after setting a presenter should call that presenter's onClick with the view. With a null presenter, the click should do nothing and not throw. Running the same checks against ProfileEditBinding and WebPageBinding would confirm the shared callback type behaves the same across pages.